The call timer in the chat screen lags one second behind the call: nothing shows until a second after the remote user joins, and the display stays a second short from then on. It should start at zero the moment the remote user joins. The inquiry-info lookup should also stop crashing when the list is empty.

In ChatPresenter, startAVChatTimer uses Observable.interval(1, TimeUnit.SECONDS). That form waits one second before emitting 0. As a result formatTime2(0) first shows a second after the remote user joins, and each later tick reports one second fewer than has really passed. Using the overload with a zero initial delay and a one-second period emits 0 straight away and then 1, 2 and so on a second apart. The tick value then equals whole seconds since the join, and the subscriber needs no change. I update the comment to match, and ConsultChatPresenter gets the same fix so both timers behave alike.

The later lookup, mInquiryState?.infos?.get(0), throws if infos is an empty list, and the null check after it never runs. getOrNull(0) turns the empty case into null, so the existing early return handles it. A test should check that the first emission is 0 with no delay and that an empty infos list returns quietly.